The PopGuide binding class refers to a binding-component type and an included-layouts type by unclear names (`f_2` and `ViewDataBinding.i_2`) that probably do not match the data binding library's public API. The class then fails to compile against that library. It should use the library's real types so the guide popup's binding builds and inflates like the other bindings in the app.

Today `PopGuideBindingImpl` imports `androidx.databinding.f_2` and uses it for the `bindingComponent` parameter of both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. Both are passed straight into `ViewDataBinding.mapBindings` and the parent constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are most likely why the class does not resolve. The fix is a plain type substitution: import `DataBindingComponent`, retype both constructors, and declare `sIncludes` as `IncludedLayouts`. `sIncludes` stays null and the binding count of 14 passed to `mapBindings` is unchanged. I won't add an alias or a wrapper type, because the generated parent class and `mapBindings` should see exactly the library signatures.

The slot casts in the private constructor are already documented against the parent's parameter order, so I leave them alone. The same two names appear in the dialog, menu, copied, setting, confirm and back-confirm bindings, and they need the identical change. Any other binding that still imports `f_2` needs a look too. The parent `PopGuideBinding` constructor should probably already take a `DataBindingComponent`; I'll confirm that. A good check is that the module compiles and that inflating the guide layout yields a bound root with all 14 views mapped.